The location browser screen, like several other activities, still gets its layout, fragment container id, menu strings and overflow icon through the AppResources holder classes. The rest of the app is moving to the generated R class of the rimet package. Leaving this screen behind keeps two ways of naming resources alive. That makes lookups inconsistent and blocks retiring the old holder. The string helper it uses for log messages is also moving to its renamed counterpart. Bring this activity in line so it references resources the same way as the others, with no change in behaviour.

At the moment this activity reaches every resource through AppResources. onCreate sets its content view from AppResources.LayoutIds.activity_location_browser_layout. The map fragment goes into AppResources.IdIds.fragment_container through the odd short transaction calls b(...) and c(). onCreateOptionsMenu builds the more/forward submenu from AppResources.StringIds.more and AppResources.StringIds.forward and gives it the AppResources.DrawableIds.menu_overflow icon. The one-shot location error callback formats its log message with StringUtils.join.

Nothing is broken in behaviour. The need is consistency: sibling activities such as OrgScoreActivity, ManagerOrgActivity and NameCardShareActivity are switching to com.alibaba.android.rimet.R. They are also moving from StringUtils to StringUtils2, and ActivityUtils becomes ActivityUtils2 where it is used. This screen should follow so AppResources can eventually go. I could keep AppResources and just point its constants at R, but that keeps the extra layer the other files are dropping. Importing R directly and using R.layout, R.id, R.string and R.drawable matches what the others do. Note that this file used an IdIds group for the container id, while others used WidgetIds. Both map to R.id, so the difference just goes away.

Each replacement has to be a resource of the same kind and name: the layout, the fragment_container id, the two strings and the menu_overflow drawable. Otherwise the build fails or the wrong view is inflated. I'll keep the unclear transaction method names b and c exactly as they are, since this is only a reference swap. StringUtils2.join should take the same String array and join it the same way. That is probably true, but it still needs a look, so the error log text stays the same. The hideRightMenu guard and the marker setup order before setLocation are left untouched.

The other activities in this move need the same edits, and AppResources and StringUtils should only be deleted once no callers remain. For testing: the screen inflates, the map fragment attaches to its container, the more submenu shows the forward item with the overflow icon unless location_hide_right_menu is set, and a failed one-shot location still logs the same message.